The basketball text-report list in BTRFragment keeps its seen-entry bookkeeping in a `KvMap` from a separate `collection` package. This is an extra dependency for what is just a lookup by integer id. The fragment should rely only on standard collections, and the adapter's deduplication by `match_id` must keep working exactly as before.

The adapter inside BTRFragment holds `kvMap`, a `KvMap<TextReport>` from `collection.KvMap`. Its documented job is to drop entries whose `match_id` has been seen before, including repeats within one incoming batch. The only thing it needs is a key-to-report map. Judging by the single type parameter, `KvMap` is probably keyed by int. I want to remove that import and declare `kvMap` as a plain `HashMap<Int, TextReport>`. A `SparseArray` would also fit an int key, but a `HashMap` gives the usual `containsKey`/`put` semantics the dedup loop most likely uses, and it reads clearly.

I still need to check every call on `kvMap` (get, put, contains, clear) in the dedup function and wherever the list is reset. Any `KvMap`-specific method names have to map onto `HashMap` equivalents, and `match_id` must actually be an `Int`. Other usages of `KvMap` elsewhere may need the same treatment before the package can go. A test should feed a batch with internal duplicates plus ids already present and confirm only first occurrences survive.